The model enums such as BtDeviceType expose their entries through an untyped list built from a separate in-house enum-support helper. Callers get no element type and must cast. The entries should come back as Kotlin's typed enum entries for each enum, so the Java enums work cleanly with Kotlin code.

Right now BtDeviceType's getEntries returns an EnumEntryList, and $ENTRIES is built with EnumSupport.entriesOf(values()). That type carries no generic parameter, so anything reading entries from Kotlin or Java loses the element type and has to cast. It also ties the model package to the entries and enums helper packages. I'll type both the field and the accessor as EnumEntries<BtDeviceType> and build the field with EnumEntriesKt.enumEntries(values()) from the Kotlin stdlib. That matches what Kotlin's own enum entries property gives, so I don't keep a custom wrapper that only gives back a raw list.

The same fix belongs in every enum in com.talsato.model that uses this pattern: BtType, WiFiDeviceType, SensorAccuracy, CellType, SignalQuality, the NTN enums and the others. Callers that cast the old list should probably drop the cast, and whether anything still imports EnumEntryList or EnumSupport needs a look. A test should check that getEntries keeps declaration order and is typed per enum. For BtDeviceType, that means GENERIC comes last and the size equals values().length.